The drawer header setup in MainActivityDrawer names its views badly. The TextViews showing the logged-in user's name and email are called pedidoDrawerAppName and pedidoDrawerMailTxt, as if they belonged to an orders drawer or showed the app name. Anyone reading or changing the header code gets misled. These locals should say what they hold, and the header should behave exactly as it does today.

In the drawer setup I take the first child of the navigation header. From it I fetch two TextViews (R.id.txtNombre and R.id.txtEmail), the swInOut switch and the imProfile CircleImageView. When currentUser is not null, the first TextView gets the capitalized "nombre" of the Parse user and the second gets its "email". Glide loads "foto" into the image only when that file is set. The two TextView locals are named pedidoDrawerAppName and pedidoDrawerMailTxt. Neither name describes the content: one holds the user's name, not an app name, and "pedido" has nothing to do with this header.

I'll rename them to nameText and emailText and update their two uses inside the currentUser check. They are method locals, so nothing outside this block should reference them. I'll leave the view ids, the null check, the capitalize call and the Glide placeholder/error handling alone, so this stays a pure rename. The same cleanup is happening elsewhere, such as adapter3, create and ci, and hard-coded drawable ids becoming R references. There's no behavior to test beyond the app still compiling and the header showing the same name, email and photo.